Throughout the timestamp client and the rest of the library, CapiException error codes are written as bare integers: 1003, 50040, 31006, 3103, 30007, 30002 and others. A reader cannot tell what a code means without looking it up, and callers that check codes, as Validator does for the altered-certificate case, compare against magic numbers that can drift out of step with the throwing side. I want every raise and every check of a CapiException code to refer to the code by a meaningful name. Behaviour and the numeric values seen by callers must not change.

In Client, each failure path wraps the underlying exception in a CapiException that carries a literal code. The request-building and transport paths (the methods that call createTimeStampReq and socketTransport, including the one catching InterruptedException) use 1003. Encoding the TimeStampReq, the HTTP doPost branch, and the DTMP branch that catches DTMPException and CapiException use 50040. The messages, such as "Capi Error: " and "Protocol Error: ", carry meaning. The numbers carry none, and the same numbers recur in TimeStampToken, CRLUtils, CmdLineParser, Validator and ValidationStepException.

Because CapiException already owns the error codes, I'll refer to them through its named constants: INTERNAL_ERR for 1003, ENV_FATAL for 50040, CRL_EXPIRED for 31006, CIPH_ERROR for 3103, CERT_ALTERED for 30007 and CERT_FORMAT for 30002. The alternative would be a private constants class in each file, or a local static final in Client. That would split the code table across files again, which is the problem I'm trying to fix. Keeping the names on CapiException lets the throwing side and the checking side share one definition. Validator's comparisons of getErrorCode() against 30007 are the place where that matters most.

Each replacement has to keep exactly the same integer, so I have to confirm that every constant on CapiException equals the literal it replaces. One mismatch would silently change what callers see, for example the CERT_ALTERED check that sets setCertCorrupted. I also need to keep each site's existing mapping rather than "correct" it. In Client, the transport paths stay on INTERNAL_ERR and the HTTP and DTMP wrappers stay on ENV_FATAL, even where the two might look interchangeable. Messages, chained causes and logger.debug calls stay as they are. The remaining files with literal codes, such as the 50010 raise in TimeStampToken, need the same treatment.

A test should pin the numeric values: INTERNAL_ERR is 1003, ENV_FATAL is 50040, CERT_ALTERED is 30007, and so on. It should also confirm that a Client failure raised through socketTransport or the timestamp request builders still reports the same getErrorCode() as before. That way a wrong constant value fails loudly.